On the match rune screen, if loading the runes or their items fails, the error is swallowed and the user just sees an empty or partly filled screen with no explanation. They should get a short "no results" message so they know nothing could be loaded.

In RunasPartida two methods wrap their work in try/catch blocks whose catch is empty. One fills the rune views and the other builds the item list and sets itemRunasAdapter on lsvItemRunas. Any exception, probably a parse failure or a missing field, just stops the method quietly and leaves the user looking at blank views. PartidaDisponible has the same silent catch, so I'll handle it the same way there. That keeps the two screens consistent.

My fix is to show a short Toast with the existing R.string.str_sin_resultados in each catch. That needs the android.widget.Toast import. I'm not adding a retry or an empty-state layout. A toast is the lightest signal and reuses a string the app already has.

One edge case is that anything assigned before the exception stays on screen, so the toast can appear over partial data. A test should feed malformed data to each method and check that the toast shows and the activity doesn't crash.